Preference reads and writes in the app go through several helpers. The ad, update, coin and pop-window settings store use a class with unclear one-letter method names. Other screens use a separate string-prefs helper, and the timestamp code uses yet another save call. Nobody can tell from a call site whether a value is being read or written, and a value written by one helper may not be found where another helper reads it. All of this should go through one clearly named preferences helper, with defaults and stored data staying exactly as they are today.

AdConfigStore keeps every remote setting as a string in SharedPreferences. This covers the per-feature ad rates, the intervals, share interval, coin values, update flag, info and version, the oab rate, the main home key and the pop-window values. Each setter returns early on an empty value (and, where there is one, an empty key), then calls b_2.a(context, prefName, key, value). Each getter calls b_2.b(context, prefName, key) and swaps in a default when the result is empty. The defaults are "3" for the rates, String.valueOf(20 * 1000) for the share interval, "0" for coins and the update flag, 100 for the oab rate and home key, and the update_info string resource for update info. The name b_2 and its methods a and b are unclear. Nothing at the call site tells a reader which one writes and which one reads.

The cause is not a wrong value but scattered access. The same job of putting or getting a string under a file name and key goes through b_2 here. SplashActivity uses SharedPrefs.getString/putString for the notification-topic flag. TimestampPrefs uses PreferencesUtil.save. PreferencesUtil already exists in org.galmerix.lib.util, so I am settling on it, with a four-argument put (context, pref file name, key, value) and a matching three-argument get (context, pref file name, key). That shape matches b_2 one-for-one, so every call in AdConfigStore becomes a mechanical rename. No surrounding logic needs touching. The empty checks, the defaults and the Integer parsing in getUpdateVersion and getPopValue all stay as they are.

I could instead wrap b_2 behind better-named methods inside AdConfigStore. That would fix only this file and leave SharedPrefs and PreferencesUtil.save as parallel paths. Moving everything onto one helper is the point, so TimestampPrefs' save becomes put, SplashActivity's calls move across too, and the remaining callers of b_2 and SharedPrefs in files I am not editing here still need a look.

The main risk is storage compatibility. PreferencesUtil.put and get must write to and read from the same SharedPreferences file named by the first string, under the same key, as b_2 and SharedPrefs did. Otherwise users upgrading would silently fall back to defaults, lose coin values, or see the splash topic init run again. I need to check that, and also what get returns for a missing key. AdConfigStore relies on TextUtils.isEmpty, which treats null and "" the same, so either works there. getPopValue passes the result straight to Integer.valueOf inside a try that swallows any exception and returns defaultValue, so a null or empty result still yields the default.

The new RateHelper writes "100" into the collage_maker_plus_share counter through PreferencesUtil.put when the rate button is tapped. Its comment says ShareActivity reads "100" as "never ask again". ShareActivity's read has to go through the same helper and file. Whether it already does needs checking.

Tests should pin down round-trips and defaults. For AdConfigStore: a set followed by a get returns the stored string. A get on a fresh install returns "3", "20000", "0", "100" or the update_info resource as appropriate. A set with an empty value leaves any earlier value untouched. getPopValue returns the default for missing or non-numeric values. RateTest covers the share counter through PreferencesUtil.get. Its first test expects the stored counter to be "0", "1", "0" across the first three visits, with the prompt showing only on the third. Its second test seeds "1" with PreferencesUtil.put, taps Rate, and expects "100" afterward along with a market link for the package. Together these confirm that both sides of the counter agree on where it is stored.